Two prompts on the stores page misbehave. With location services turned off, the prompt to turn them on appears for the first main screen that shows the stores, but a later main screen in the same process that shows the stores again does not ask again. A fresh, showing prompt is wanted each time.

When Google Play Services fails in a way the user cannot fix, its error dialog appears. After a rotation, though, the screen comes back with a leftover error fragment that has no dialog. A recreated screen should simply drop it. Both cases need tests.

The stores page in the main screen's pager holds a list of stores and a map. When it has no location, it sorts the list by name and keeps the stores in Paper for ten minutes. It also has two dialogs: the prompt to enable location services and the error dialog for a Play Services connection failure. That failure reaches it through `PlayServicesLocationManager.getInstance(...)`, which is probably a process-wide singleton. That matters for both problems: anything the manager or the fragment remembers about a dialog can outlive the activity that showed it.

For the location prompt, the likely cause is state kept past the first screen. It might be a flag saying the prompt was already shown, or a reference to the first dialog, so a second main screen skips it or reuses a dead dialog. I want the prompt tied to the screen showing the stores, so each new main screen builds and shows its own. I'd rather do that than keep a "shown once" guard and reset it at some lifecycle point, because a reset is easy to miss on one path. The exact place where that state lives still needs a look in the fragment and the manager.

For the unresolvable failure, the error dialog comes from Play Services and is wrapped in a dialog fragment tagged "GoogleServicesErrorDialogFragment". On recreation, the fragment manager restores that fragment, but the dialog it wrapped cannot be rebuilt from saved state. So the fragment comes back empty, and probably fails or shows nothing. I could rebuild the dialog from a saved error code, but the failure is unresolvable and the stores page is still usable. The simpler, predictable choice is for a recreated error fragment that has no dialog to remove itself. The new activity should then end up with no fragment under that tag once the main looper is idle.

There are edge cases. Repeated paging within one screen should not stack prompts endlessly, so the prompt should stay tied to the page becoming visible in a screen. Dismissing the restored error fragment has to be safe during restoration, which is likely why the test idles the looper before checking. Leaking the first activity through the singleton is also worth a check while I'm in there.

The tests in this file carry most of the weight. The location test turns off both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, then opens the stores page. A small helper pages to the AB Plus page and back to the stores. The test then reads the latest dialog and compares its message to `dlg_msg_enable_location_services`. After the second `openStoresPage` with a changed web id, it pages away and back again. It asserts the new latest dialog is not the same object as the first, is showing, and has the same message. The existing checks stay as they are: the by-name order, the Paper cache time, and the five markers.

A separate test builds the main activity and calls `onConnectionFailed` with `ConnectionResult.SERVICE_MISSING`. It idles the main looper and asserts that the latest dialog is showing. It then recreates the activity, idles again, and asserts `findFragmentByTag("GoogleServicesErrorDialogFragment")` returns null. Together these pin down both that the dialog appears and that it does not survive a rotation as an empty shell.